The foreground step-counting notification sets its small icon with a hardcoded integer resource ID. That number is not tied to any real drawable, so the icon can be wrong or missing, and any resource regeneration can break it. The notification should show a proper, stable notification icon.

StepService builds its ongoing notification with setSmallIcon(2130838168). The literal is a raw resource ID, and such IDs are assigned at build time and shift whenever resources change. Whatever it points to today is unclear and may not exist at all. A bad small icon can show as a blank square, and on some Android versions a foreground notification with an invalid icon can crash the service. The ticker, title and ongoing flag are fine and stay the same.

The fix is to reference the drawable through the generated R class, which means importing cn.elvivan.businesstime.R. I want a dedicated monochrome notification drawable rather than reusing a launcher icon, because the system renders small icons as alpha masks. That drawable, ic_notification, probably has to be added under res/drawable as part of this work. A test should confirm the service starts in the foreground and that the notification's small icon resolves to that drawable.